ManagerLoadHandler still builds on the project's own tasks.CompletionEvent and ResultContinuation wrappers. The sibling handlers and listeners are moving to the Google Play services Task API. This one should follow, so it can be chained directly onto real Task objects without an adapter.

ManagerLoadHandler acts both as a ButtonClickListener and as a ResultContinuation. Its then() ignores the incoming CompletionEvent, invokes the target as a ResultCall, and casts whatever comes back to CompletionEvent. The related classes, ManagerRunHandler, CallbackDispatcher and the other completion listeners, are switching to com.google.android.gms.tasks. This class has to move with them, or it can't be passed where a Continuation is expected. The cleanest fix is to implement Continuation and take and return Task. Keeping the local interface and wrapping it would just add another type to keep in sync.

Behaviour otherwise stays as it is. The incoming task is still ignored. The target's call() result is now cast to Task, so whatever ResultCall implementation feeds this handler must return a real Task. That needs a look, because any producer still returning the old CompletionEvent would now throw ClassCastException. A test should chain the handler onto a completed Task and check that the Task returned by the target comes through unchanged.